In the advanced editor dialog for adding an OS/2 desktop object, the "template" check box is placed in the same grid cell as the setup text field, so the two controls overlap. The check box should appear on its own row below the setup field, where it can be seen and clicked.

The panel is built with SPETool.addToGridBagLayout. The setupTextField goes in column 1, row 1, spans two columns, and fills horizontally. The template check box is then added at 1,1 too, and the comment even says it shares that cell. GridBagLayout lets two components occupy the same cell, so they overlap. Which one is painted on top, and which one receives clicks, depends on the order they were added. Neither control is reliably usable.

The smallest fix is to put the check box at column 1, row 2, and keep its other constraints as they are: width and height of 1, no fill, anchor 16, no weight, and the same insets. Then it sits directly under the text field. I also need to update the comment. Before doing this, I still have to check whether row 2 of this panel is already used by another component. If it is, there would be a new collision, and that row would have to move down. A test or a visual check should confirm that the check box and the text field have separate bounds, and that clicking the check box toggles it and triggers actionAdapter.